AdManagerImpl is cluttered with leftover noise that makes it harder to read than it should be. There are explicit TextView casts on every `window.findViewById` result, and parentheses wrap plain literal assignments such as `supportDeeplink = (true)` and the banner size fields. The same patterns appear across the other ad, splash and dialog classes. We want this file tidied to idiomatic Java so it matches the rest of the cleanup and is easier to maintain. No behaviour may change: the dialogs, the banner configuration and the click handling should all work exactly as before.

The login dialog and the ad-timeout dialog both call `window.setContentView`, then fetch their TextViews through `window.findViewById(...)` and cast each result to TextView. The banner setup fills an `MMAdConfig` with values like `(true)`, `(300)` and `(45)` in parentheses. None of this is wrong, but it is noise. The parentheses change nothing. On a current SDK, `findViewById` is probably declared generic, as `<T extends View> T findViewById(int)`, so the target type is inferred and the cast does nothing.

I'll delete the casts and the parentheses and leave every value, ID and call the same. The cast removal depends on the compile SDK being new enough that `Window.findViewById` is generic. The sibling classes are being cleaned the same way, including `Dialog.findViewById` and `View.findViewById`, so this is probably already true. I still want to confirm `compileSdkVersion` in the build file.

There is one subtlety. Today a mismatched view type fails at the cast. After the change it fails at the same assignment, through the inferred cast. A null result still reaches `setOnClickListener` just as it does now. So behaviour stays the same. No test is needed beyond a clean compile. A quick manual check that the login-failure dialog and the timeout dialog still show and respond to taps would confirm that nothing moved. The comments next to these lines stay as they are.